The job tests' Javadoc points into a jobs document. Class comments cite sections and ranges such as "JOBS.md §2, 13-15, 17, 18", and each test's comment opens with a job number like "13." or "15.". These numbers tie the test comments to an outside list's numbering and section layout. If that document is renumbered, reorganised or dropped, the comments become misleading. Several tests already share one number, which reads oddly on its own. The test comments should describe only what each test checks, with no outside numbers. This goes for every job test class, not just the dungeon one.

Today DungeonJobsTest's class comment says it covers the jobs of playing beyond the village, "JOBS.md §2, 13-15, 17, 18", from a recovered save. Each test's Javadoc then opens with a bare number: 13 for skills, 14 for the chest on the first floor, 15 for home, for the coast and its other warp point, and for the door placed by the map builder, 17 for the first boss, and 18 for dying in a dungeon. Past that leading number, the sentences already say what the test does. The number adds nothing a reader of the test needs.

The trouble is the tie to an outside list. The numbers only make sense beside a document with a section 2 numbered in a set order. When that list changes, every comment is quietly wrong, and nothing in the build will catch it. Repeated numbers, like the four "15." entries here, look like typos to anyone without the document open. The comments should stand on their own.

I could swap the numbers for something steadier, such as a heading name from the document, but that is the same dependency with different wording. I could also keep the numbers and promise to keep them in step, which never holds up in practice. Plain descriptive prose is the smallest fix. The wording after each number already reads as a full sentence, so removing the prefix is enough, and nothing needs rewriting. In the class comment, the parenthetical goes and "from a recovered save" stays, since it tells the reader these tests start from a loaded save.

The same pattern runs through the sibling classes, so they need the same treatment to stay consistent. TownJobsTest uses 40 to 42 and 45, ShopJobsTest uses 26 to 28, and FieldJobsTest uses 10 to 12 and 16. TitleJobsTest uses 1, 2, 5, 6 and 8, and DiamondJobsTest uses 35 onward. In DiamondJobsTest the parenthetical also notes that the purchase check lives in a_util.billing. That pointer is about this codebase, not the outside document, so it stays and only the section reference goes. Other test classes probably carry the same prefixes and still need a look. I will search the test tree for "JOBS.md" and for Javadoc lines starting with a number and a dot.

Only comments change, so test names, bodies and assertions stay exactly as they are. Nothing new needs testing. The existing suite should compile and behave as before. The one check worth running afterwards is a search confirming no "JOBS.md" reference or leading job number remains in the test comments.